The purchase verification callback still refers to the old store item table and service locator locations. These no longer match what the rest of the payment code uses. The callback should work against the single shared store table and locator, so a successful purchase still records and tracks the right price.

Right now the callback imports OrderInfo from app.shop and ServiceLocator from app.inject. Other payment code is inconsistent: PayManager takes OrderInfo from app.order, and battle code uses yet another locator package. The store table is being consolidated into one place that parses store.json rows, and its price type exposes the amount through a different accessor than the getValue the callback calls today. So I point the imports at the consolidated packages and read the price through the new accessor. VerifyCallbackWithRetry needs the identical edit. I could keep thin forwarding classes in the old packages instead, but that would keep two parallel tables alive, which is exactly the drift I want gone. The old packages probably become dead and still need a look.

The logic around the price stays as it is. The item price comes from the parsed price, a positive fixedPrice overrides it, PurchaseRecorder is called with productId, and PayTracker is called with productId, itemPrice and order.category. Since fixedPrice and price now default to 0 when a row omits them, a test should pin down two cases on result code 1. The tracked price should equal the row's price when fixedPrice is 0, and equal fixedPrice when it is positive.